When a shared part is saved below API 29, the file path for a Downloads row is decided in two places: once when the target collection is picked, and again later by comparing the chosen URI against the Files URI. If either place changes, the two can drift, and a Files row could end up with no file path, or a media row could get one. The file path should be set only where the Downloads fallback is chosen, with the same saving behaviour as today.

Right now the code picks `target` in a chain of branches. Images and videos go to their media collections. From API 29, other files go to `MediaStore.Downloads`. Below that, they go to `MediaStore.Files.getContentUri("external")`. The `ContentValues` are built after this. Then a second conditional adds either `relative_path` (API 29 and up) or `_data`, which points into the public Downloads directory under `displayName`. The `_data` case is guarded by `target.equals(MediaStore.Files.getContentUri("external"))`. That comparison re-derives a choice the branch above has already made. It builds the URI a second time and relies on `Uri.equals` to match the two. It gives the same result today, but it is a hidden coupling.

I plan to create `values` before the branch chain and put `_data` inside the Files branch itself, next to a comment saying that a Files row names its own file. The `else if` with the URI comparison then goes away. The API 29 comment shrinks to cover only `relative_path`. Another option is a boolean flag set in the branch. That adds state for no gain, because the values object can simply be filled in where the decision is made. `_display_name` and `mime_type` are still set afterwards for every target.

Behaviour should not change. Below API 29, only non-image, non-video parts get `_data`, and the path is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and `displayName`. A test should pin this down at three levels. Below 29, a generic MIME type inserts into the Files URI with that `_data` path. Below 29, image and video types carry no `_data`. At 29 and above, `relative_path` is set as before and `_data` is absent.